The O13 test for the order centre's "how to earn" checklist only checks that the contact dialog saves a new social price. It never enters a WeChat contact, saves the dialog, or confirms that the checklist then shows the contact step as done. Extend the test so it covers the whole flow: the price and the WeChat reach the server, and the checklist reflects the added contact.

Right now o13_howToEarnAndSocialPrice opens the contact dialog and picks the price option behind goldthree. It waits for socialMoney to read "50金币", then asks openuserdateil whether social_money is 50. That leaves the other half of the dialog untested: the WeChat field, the btnSuccess save, and the checklist's contact step, which probably reads my_wechat from the profile. I want to type "oprah_wx" into editWeChat and press btnSuccess. Then I wait until no OrderWeChatQQDialog is left among the fragments, so I know the save finished before I query the server. After that I check both social_money 50 and my_wechat "oprah_wx" in one API response.

Next comes the checklist. I don't want to call a refresh method directly. I drive the screen through pause, stop, restart, start and resume, because that is what the user does when leaving and coming back, and the checklist probably reloads the profile on resume. Then I wait for socialTips to read "(已添加)". If the checklist only refreshes in onCreate, this wait fails, and I'll have to look at how the screen reloads. I'll also update the test's doc comment to describe the WeChat step.